PatternFinder is meant to locate the start and stop bar patterns of a PDF417 code in a binarized image. Today it never finds anything: the pattern and slot tables are empty, and the class is written against types with unclear names instead of the ZXing types the rest of the scanner uses. I want `PatternFinder.detect` to take a ZXing BinaryBitmap and return, for each code found, the four outer corners plus the inner edges of the start and stop patterns. A blank image should give an empty result. This matters because nothing downstream can decode labels until detection works.

Right now `PatternFinder` compiles against types named `b_2`, `s_2`, `c_2` and `e_2`, with accessors like `k()`, `n()`, `c()`, `d()`, `f()` and `o()`. It is unclear what they are. From how they are used, they are plainly a bit matrix, a result point, a binary bitmap and a decode-hint key, and the calls read as height, width, x, y, pixel get and a 180° rotation. The functional problem is simpler: `LEFT_SLOTS`, `RIGHT_SLOTS`, `LEFT_PATTERN` and `RIGHT_PATTERN` are all empty arrays. `scatter` therefore writes nothing into the eight-slot array, so `findPatterns` always returns nulls. `findPatternRows` never sees a non-null entry at index 0 or 3 and never records a row. `detect` then clones and rotates the matrix, tries again and gets nothing.

The fix has two parts. The first is to port the class onto `BinaryBitmap`, `BitMatrix`, `ResultPoint` and `DecodeHintType`, mapping each accessor one to one: `getBlackMatrix`, `getHeight`, `getWidth`, `get`, `rotate180`, `getX` and `getY`. I keep the scan orientation exactly as it is, so `facadeWidth` stays the matrix height and `facadeHeight` stays the width. Reworking the loops at the same time would mix a behavioural change into what should be a straight retyping. `getBlackMatrix` throws `NotFoundException`, so `detect` has to declare it. I would rather let callers see that than swallow it here. The hints map stays accepted but unused, as before.

The second part is filling the tables. The left side searches for the PDF417 start pattern in module widths, 8,1,1,1,1,1,1,3. The right side searches for the stop pattern, 7,1,1,3,1,1,1,2,1. `findSidePatterns` returns four points: the two ends of the matched range on the first row it matches (indices 0 and 1), and the two ends on the last row it can follow (indices 2 and 3). The slots decide where those land in the eight-point result. The left side maps to 0,4,1,5, so slots 0 and 1 become the outer top and bottom corners and 4 and 5 the inner edge of the start pattern. The right side maps to 6,2,7,3, so 2 and 3 become the outer right corners and 6 and 7 the inner edge of the stop pattern. This layout matters to `findPatterns`, which restarts the right-side search from slot 4. It also matters to `findPatternRows`, which reads slots 1, 2, 3 and 4 to decide where to continue or how far to jump down.

I considered keeping the unclear types and only filling the tables. But `DetectionResult` and every caller would still be tied to names nobody can read, and the test cannot build real input without ZXing. So `DetectionResult` moves to `BitMatrix` and `List<ResultPoint[]>` at the same time. Other call sites in the project that pass or read these types probably need the same treatment and still need a look.

Edge cases: on a blank image both passes find nothing, and `detect` must still return an empty list rather than throw. With `multiPattern` false, one code should yield exactly one entry. The rotated retry only runs when the first pass is empty, and I leave that behaviour unchanged.

A test should encode a string with `PDF417Writer` and render it into a `BinaryBitmap` through `HybridBinarizer`. It should then assert a single detection whose points 0 to 3 sit on the enclosing rectangle's corners, within a couple of pixels in x and a few in y. It should also check that the inner edges are ordered left to right: slot 0 before 4 before 6 before 2 on top, and 1 before 5 before 7 before 3 on the bottom. Finally, it should check that a blank image gives an empty pattern list.